The host validator relies on a project-local text normalization helper, while the rest of the codebase is moving to the Kotlin standard library's string functions. Host checks should use the standard trimming behaviour so there is one consistent string toolkit, with hosts accepted or rejected exactly as before.

Right now `HostValidator` first compares `Normalizer.normalize(text).toString()` with the input and rejects anything that normalization would alter. Only then does it go on to the pattern, domain and IP checks. From how it is used, the helper probably just trims surrounding whitespace. It duplicates what `kotlin.text.StringsKt.trim` already does, and the same kind of duplication is being replaced elsewhere: `TrimKt.trim`, `TextKt.trimIndent`, `DoubleParser.parseDoubleOrNull` and `StringChecks.isBlank` all give way to their `StringsKt` equivalents. I'll switch this call to `StringsKt.trim(text).toString()`, add the import, and drop the `text.Normalizer` import. The rest of the validation stays as it is.

The risk is a change in behaviour. If `Normalizer` did anything beyond trimming, such as lowercasing or collapsing inner whitespace, then hosts that used to be rejected would now pass. I still need to check its body before relying on the swap. The class comment talks about "normalizing", which should still read correctly once the step is a trim.

A test should cover three cases. Hosts with leading or trailing spaces, tabs or newlines are rejected. A clean host such as a plain domain or IP is accepted. The trailing-dot rule still rejects a host that has no surrounding whitespace.